The crop details screen misbehaves whenever its Firebase data is delivered more than once, such as after a sync or an edit. The detail section shows up again instead of being replaced, the text-to-speech content repeats itself, and native ads disappear from the refreshed list. The screen also keeps listening for updates after it is closed. Ad setup ignores the configured video options, ad insertion can crash on short lists, and a missing crop description can crash rendering. Repeated updates should leave one clean, correctly ad-filled detail section, and closing the screen should stop all updates.

The details load registers a value listener on the `kisan_portal/crops_details/<cropId>` reference with `addValueEventListener`. The returned listener is discarded, and `onDestroy` never removes it. Because the listener stays registered, the callback can fire again at any time, including after the activity is gone, and then it touches views and lists of a dead screen. I will keep the reference and the listener in fields and remove the listener in `onDestroy`, next to the existing ad cleanup. Both fields are assigned together, so a non-null query means there is a listener to remove.

`onDataChange` already clears `cropItems` and `models` at the top, and the comment says this stops duplication. That is only half true. `paragraphText` is never reset, so each delivery appends the whole speech text again. The new `CropDetailResponse` is also added to `items` without removing the one from the previous delivery, so the outer list gains a second detail row. I will reset `paragraphText` with `setLength(0)` and call `items.remove(cropDetail)` before building the replacement. On the first delivery `cropDetail` is probably null or absent from `items`, and the remove is then a harmless no-op. I will update the comment to match.

Clearing `cropItems` also drops the native ads that were woven into it. If the ad batch has already finished loading, nothing puts the ads back. After `refreshList()` I will call `insertNativeAds()` when `nativeAdLoader` exists and `isLoading()` is false. If the loader is still working, its own completion path will do the insertion, so I do not want both paths to insert. The same guard is going into `CropsActivity`, so the two screens stay alike.

Re-inserting exposed a latent crash in `insertNativeAds`. For lists longer than three items, ads go in at `otherPosition` stepped by `interval`, and there is no check against the list size. With more ads than slots, `cropItems.add` throws `IndexOutOfBoundsException`. I will clamp the index with `Math.min(otherPosition, cropItems.size())`, so extra ads fall to the end instead of crashing. I could skip the extra ads instead, but that would change how many ads appear, so I prefer clamping. Separately, `nativeAdLoader = builder.build()` runs before `withNativeAdOptions` is applied. The loader is built without the unmuted video options, and the later builder call has no effect on it. I will move the build after the options are set.

The nested list's heading calls `Html.fromHtml(cropDescription)`, and that can fail when the description was never read. I will pass an empty string in that case. The heading is hidden anyway, so nothing visible changes.

A test should deliver the same snapshot twice. It should check that `items` holds exactly one detail row, that `paragraphText` equals the single-delivery text, and that the ads are present after the second delivery when loading has finished. A separate test should cover a short list with several ads and check that insertion does not throw and the ads land at the end. It should also check that destroying the activity removes the listener, so later deliveries never reach it.